The conversation detail test suite leaves three user-visible paths in the conversation screen untested. The first is calling from a conversation whose line belongs to the company but is not one of the user's lines. The second is attaching a picture chosen in the system photo picker. The third is starting a document scan on a device that has no scanner module. Each of these could break without any test failing. We want end-to-end coverage so that these paths keep behaving as users expect. That means offering the user's own lines and branching the call out to the one picked, showing the picked image in the composer, and showing the scan error.

The class already drives the signed-in app against a fake server through the `Starts` helpers. Existing tests seed conversations such as "701" and read the timeline. None of them covers three things: the call button on a conversation owned by a line that is not the user's, the image picker result, and the scan action when the scanner module is missing. I want to add three scenarios there, reusing the fixtures the file already has.

For the branching case, the simplest seed is to clone conversation "701". I round-trip it through the state's gson to get a mutable map, then give it ID "704", a new external number +33600000008, a later `updatedAt` so it sorts near the top, and a line entity "209" named "Front desk" that belongs to the user's company. The company ID, creation date and language come from `Starts.server.state.user`, so the line looks real to the client. I then sign in again, open the conversation by its number and press `#conversation-detail-call-button`. I expect a chooser listing the user's lines. I assert that exactly two nodes carry `#user-line-name`, which probably matches how many lines the fixture user has; that needs a check against the fixture.

Picking "Sales" needs a click on a node that carries both the tag and the visible text. The tag and the text can sit in one merged label while the click handler sits on an ancestor. So I add a small `clickTagged` helper. It finds the first node whose label contains both strings, walks up through `parent` until it reaches a node with `SemanticsActions.OnClick`, invokes it, and settles. I could use `Starts.click` with the text alone, but "Sales" might appear elsewhere on screen, and the tag pins it to the line list.

The test then has to show two things. The server must now hold a conversation with line "202" and the same external number; I assume "202" is Sales's ID in the fixtures, which I should confirm. And the next started activity must be `InCallActivity`, with `EXTRA_OUTBOUND_PHONE_NUMBER` equal to +33600000008. Together these show the call went out from the chosen line after the conversation branched out to it.

For attachments, a helper `attachmentsSheet` opens Dana's conversation and taps `#add-attachment-button`. In the picture test I tap `#selection-item-add-image` and grab Robolectric's `nextStartedActivityForResult`. I assert that its `EXTRA_MIME_TYPES` includes "image/jpeg", which ties the picker to the line's image types. Then I write a real 8×8 JPEG into the cache dir and feed its file URI back with `RESULT_OK`. The composer should then show `#attachment-preview-image`. A real decodable file matters, because a bogus URI could quietly fail preview generation and hide the behaviour I want to pin.

The scan test relies on Robolectric having no document scanner module. Tapping `#selection-item-scan` should surface an error. The label I expect is `mms_limit_title`, which is probably what the sheet reuses for the error title. That seems odd and is worth a look, but the test should pin current behaviour rather than invent a new string. These tests need imports for `SemanticsActions`, `Intent`, `Activity`, `Uri`, `File`, `shadowOf` and `InCallActivity`, which I should check are present.